The row/column spec stores the physical unit of the maximum size in a field named `sizeSpec`. Its siblings are named `minimumPhysicalSize` and `preferredPhysicalSize`. The odd name makes the converters confusing to read and easy to misuse. Maximum sizes should be stored under a name that matches the min/preferred pattern, so all three bounds read consistently across the layout converters.

When reading a MigLayout dimension, this converter takes the max bound's UnitValue. It stores the pixels in `spec.maximumSize` and the physical unit in `spec.sizeSpec`. The reverse direction reads `spec.sizeSpec` back with `toUnitValue` whenever `maximumSize > 0`. The comment above the size parsing even admits the asymmetry: min and preferred units go into `minimumPhysicalSize` and `preferredPhysicalSize`, but max goes into "sizeSpec". That name suggests the whole size rather than the maximum bound's unit, which is misleading.

I'm renaming the field to `maximumPhysicalSize` rather than adding a new field next to it. A parallel field would leave two places to keep in sync, and the intent is purely naming. The behavior doesn't change: the same values flow through the same conditions. The rename has to reach the spec class itself, the FormLayout converter (its upper-bound handling and the `toConstantSize` call), and every other reader or writer of the old field. Those still need a search, and the compiler will flag any I miss. I'll also fix the comment. A round-trip test should pin down that a max with a physical unit still survives the read and write in both converters.